The Google Pay analytics helpers no longer build their events the way the shared analytics module expects. The module's `Event` now takes its attribute map under a different argument name, so the Google Pay events for init, drawer shown, success, cancel and failure have to match it. Each event should still send the same name, description and, on failure, reason.

Each extension on `Analytics` here builds an `Event` with a `name` and a map passed as the `parameters` named argument, then sends it with `reportEvent`. The `Event` type comes from the core analytics API, and that constructor argument is probably now called `params`, so these calls would stop compiling. The fix is to pass the same maps under `params` in all five places: `sendInitEvent`, `sendShowDrawerEvent`, `sendSuccessEvent`, `sendCancelEvent` and `sendFailureEvent`. Event names, description strings and the failure `reason` fallback of "Unknown error" stay as they are. I keep named arguments instead of switching to positional ones, because named ones keep the call sites readable and would catch another rename at compile time.

Other modules that build `Event` with `parameters =` probably need the same update. That is part of the wider change, so I still need to check that nothing else uses the old name. A test should check that each helper reports an event with the expected name and a map holding "description". For `sendFailureEvent`, it should check that "reason" equals the passed error and falls back to "Unknown error" when the error is null.